The builder tests have no shared way to tap an existing question in the builder's list and get the editor that opens. The one test that does this spells out every step inline and waits for an exact item count. A new logic-jump test needs the same step for a different question, so the step should be reusable and work for any position.

Today, the edit test in FormBuilderTest finds `recycler_view_form_questions` and waits until the adapter reports exactly 2 items. It then scrolls to position 1, waits for that view holder, clicks its `card_view_question_container`, idles, and reads the editor with `Builder.card`. The logic-jump test needs the same sequence for question 0, and later questions may follow. Copying it again would spread the idle/scroll/click timing across tests. I am moving it into `Builder` as `openQuestion(builder, index)`, next to `card`, which it ends by calling.

The only real generalisation is the wait. I replace the exact `== 2` check with "more items than the index", treating a missing adapter as 0. That way the helper does not depend on how many questions a form has. A list that grows larger still passes. An index out of range still times out in `idleUntil`, as before. The edit test then uses `Builder.openQuestion(builder, 1)`, and its `FormQuestionCard` import is no longer used, so it goes. The test should still pin down that typing into the returned editor and publishing updates question 1's title.